In the music search dialog, the query result is first stored in a local variable with the misleading name mVideoList, which holds songs, and is then copied into searchResults. This makes the handler harder to read. The search should write straight into searchResults, with matching behaviour unchanged.

Right now the click handler trims the text from mInputEdit and wraps it in % on both ends. It binds that value to both placeholders of a LIKE query over audio_name and artist_name, using DataSupport.where(...).find(MusicBean.class). The result goes into a local named mVideoList and is then assigned to searchResults. The local adds nothing. Its "m" prefix suggests a member field, and "Video" is wrong for a list of MusicBean, so anyone reading it gets misled. I'm assigning the query result directly to searchResults and dropping the local. I'm not renaming it to something accurate, because a second reference to the same list has no purpose.

Behaviour stays the same. The query string, the bound arguments and the later check that searchResults.size() is 0 don't change. On an empty result the list view still becomes INVISIBLE and the previous adapter stays attached, as the existing comment says. Whatever follows the size check reads searchResults, which holds the same list it did before. Nothing else in the file should need to change, though I'll grep for mVideoList to be sure there are no other uses. A test should check that input matching only the song name, or only the artist name, still fills searchResults. It should also check that a non-matching input still hides the list.